Users with accented characters in their password, such as "contraseña", can register but then cannot log in. Several requests in the login service also leave the screen stuck when the server answers an error with a non-JSON body, because observers are never told anything. The country list has no failure signal at all. Updating the profile overwrites the user's answers stored in attributes 7 and 8. Every request should now notify observers on any failure, with "errorPaises" for countries. Login bodies should encode the same way registration does, and a profile update should change only the username and comuna.

Right now registration builds its StringEntity with "UTF-8" explicitly, and its comment says the login bodies use the default charset instead. The login request and the request that sends just the username call the one-argument constructor. A password like "contraseña" is therefore stored as UTF-8 at registration but sent differently at login, so the credentials never match. The fix is to pass "UTF-8" in those places as well. Registration already uses the two-argument constructor with only a JSONException catch, so the UnsupportedEncodingException catches in the login methods become unnecessary and I'll drop them. The comment in registration should then describe the login paths as matching it.

Every JsonHttpResponseHandler here except the country one overrides the JSONObject flavour of onFailure and nothing else. When the server or a proxy returns a plain-text or HTML error, the library calls the String-based onFailure. Since that isn't overridden, nothing calls notificar, and an activity waiting on its loading dialog waits forever. I'll add the String overload wherever the JSON one exists, sending the same result string: "error" for login, registration and the others, and "errorComunas" for the comunas request. I don't want new result strings there, because the class doc warns that listeners switch on exact strings.

The country request is worse. It has no onFailure at all, and if Gson parsing throws, the exception is only logged while listPaises stays null. I'll send "errorPaises" in the catch and in both onFailure overloads, and add it to the class doc's list of strings. The only listener that needs it is probably SingupSocialActivity. It already treats "errorComunas" as fatal and dismisses the dialog, so "errorPaises" should take the same branch and its dialog comment should mention it. Any other observer of obtenerPaises still needs a look, though an unknown string there should just fall through.

The profile update is a data bug. updateProfile sends the username as userAttribute 7 and the comuna as userAttribute 8, and its javadoc claims these ids must match registerSocial. But registerSocial puts the public profile link and originOption in those slots, so every update destroys that data. Renumbering the attributes would only guess at free ids. registerNormal already sends username and comuna as plain user fields, so updateProfile should do the same and leave userAttributeValues out entirely. That way the server keeps 7 and 8 as they are. The cross-reference comment in registerSocial then needs to stop pointing at updateProfile.

One edge case is the order inside obtenerPaises. listPaises is set to null before parsing, so on a parse error observers now get "errorPaises" while the list is null, and they shouldn't read it. Another is that the String onFailure receives a responseString that may be null. I won't log it or call methods on it, I'll only notify.

Tests should pin three things. First, register with the password "contraseña", then log in with it and land on the expected next activity with the same user id. Second, after a social registration stores 7 and 8, call updateProfile with a new username and comuna and expect "update". Then check that the profile has the new username and that the attribute list is still exactly 7 and 8 with their original values. Third, ideally, a country request that fails or returns an unparseable body should produce "errorPaises", and the social signup screen should close its dialog when it does.